The featured-article card's view binding does all of its view lookups inline in `bind`: it finds each child by ID and throws if any is missing. Several other bindings in the app (the general article card, the GPS profile-setup screen, email validation) are having this logic moved out of the binding classes. The featured-article binding should follow the same pattern, so lookup behaviour lives in one place per screen. Callers must still use `ArticleFeaturedBinding.bind(View)` with the same signature and get the same binding back.

Today `ArticleFeaturedBinding.bind` runs a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for `actionButton`, `articleText`, `image`, `shareButton`, `subtitle`, `time` and `title`, breaking out on the first null. If all seven are found, it casts the root to `ConstraintLayout` and passes the seven views to the constructor. Otherwise it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". This is the same boilerplate the sibling bindings carry. Those are being changed to hand off to a dedicated binder, so this class is the odd one out.

I'll keep the public static `bind(View)` signature and make its body a single call to `ArticleFeaturedBinder.INSTANCE.invoke(rootView)`. That matches the singleton style used for `GpsBinder` and `EmailValidationBindFunction`. I'm not copying the constructor-style call used in `ArticleGeneralBinding`, because the `INSTANCE` form is shorter and needs no reflective-looking metadata strings. Once `findChildViewById` is no longer called here, the `androidx.viewbinding.ViewBindings` import is unused and goes, and the `app.dalberio.ArticleFeaturedBinder` import comes in. The `R` and `EventButton` imports stay.

The risky part is behaviour parity, and I still need to check it in the binder. It has to look up the same seven IDs and reach this class's constructor, so the constructor's visibility needs a look. It must keep the `ConstraintLayout` cast of the root. It should also still fail clearly when a view is missing, ideally with the same message text, since anything catching or logging that exception probably relies on it. A test should inflate the article_featured layout, call `bind`, and assert every field is non-null and the root is the inflated view. A second test should drop one ID, for example `shareButton`, and assert the failure names that ID.